The reward and share click handlers on the subject detail screen wrap their dialogs, popups and even a plain string in kotlin.jvm.internal.Ref holders. This leans on a compiler-internal class and makes the code hard to read and maintain. They should hold plain values and behave exactly as they do now.

RewardClickListener.onClick currently builds a Ref.ObjectRef<RewardDialog>, puts a new RewardDialog(activity) into element, shows it, and hands the holder to RewardListener, which later calls rewardDialog.element.dismiss() from onReward. Nothing ever puts a different dialog into the holder, so the indirection adds nothing. A plain local val RewardDialog can be passed directly. RewardListener's lateinit field then has to become RewardDialog instead of Ref.ObjectRef<RewardDialog>, and the kotlin.jvm.internal.Ref import goes away in both classes. I'm not reaching for another wrapper, because nothing reassigns the value.

The same pattern sits in the teacher-reward pay path and the share path. TeacherRewardToPayListener should take a ToPayDialog. SharePopupItemClickListener should take a String and a SharePopupWindow, and it should get SubjectDetailActivity directly rather than reaching through ShareClickListener.activity. I'll also rename the unclear `z` to canYuePay. The user_id check and the tourist branch that calls GoToLogin2 stay the same. A test should check that a reward submission calls getTeacherReward with the amount and dismisses the same dialog that was shown.